Some installs end up with no SMS cipher. When the stored encryption key happens to start with a zero byte, opening the cipher from saved settings does not work and SmsCipher is left without an instance. Whatever bytes the key holds, the stored key should read back at its full length and the cipher should open, because SMS handling depends on it.

Today SmsCipher reads the hex string from "epay_encrypt_key" and turns it into bytes with new BigInteger(key, 16).toByteArray(). It then drops a single leading zero that BigInteger may add as a sign byte. That treats the key as a number, not as a byte string. Any leading 0x00 bytes in the real key disappear in the parse. The sign-byte stripping only removes a zero that BigInteger added as a sign byte. The result is an array shorter than the stored key. SecureCipher is then built from the wrong key bytes and probably fails, so sInstance is never set. This happens for roughly one key in 256, which is why it looks sporadic.

I'm not going to tweak the sign-byte trimming. I'll decode the string directly, two hex digits per byte, with the array sized from the string's length, so the byte count comes from the stored text and not from a number's magnitude. Once BigInteger is gone its import can go too. For the test, I'll loop over candidate passwords until SecureCipher.encrypt returns bytes beginning with 0, store that password and its hex, reset sInstance, call SmsCipher.init, and assert the instance exists.